When a phone number has several accounts, the one-key (carrier) option in the SDK's login dialog logs the player straight in without offering a choice. The player should be able to pick which of the number's accounts to use, and the game should receive that account.

In OauthDialogHelper, the one-key button dismisses the dialog and calls OneKeyLogin.getInstance().login with a listener and LoginParams built from the carrier agreement strings. That path goes through no account negotiation, so for a number bound to several accounts the player gets no prompt. OneKeyLogin already has its own negotiation, which lets the player choose among the number's accounts. I'll use startLogin and pass it getNegotiation(), rather than writing a separate chooser into this helper. The listener and the agreement parameters stay as they are.

Picking a different account counts as a switch. LoginController then has to remember the user that was current before the login, and LogoutHelper.logoutUser has to log out that previous user, not the new one. It should end the session only when the user it is given is still the current one. A test should go through the SDK's own login dialog: bind two accounts to one number, tap one-key, pick the second account, and check that the result has code 16 and the second account's uid.